The chat list screen no longer builds against the current roster view model, listener classes, connection states and location helper. It still refers to packages, view-model fields, enum values and methods that have been renamed or no longer exist, and a few calls use unclear short names that resolve to nothing. I want the screen to compile again and to behave as before: mute toggles refresh the right row, the header follows scrolling, the connection banner shows the right state, and the nearby map and location row react to location access. Until then the messenger's main screen cannot be built.

The fragment imports its view model, its location listener and two of its observers from app.chat.core.ui.roster. It imports ChatListUpdateObserver from no package at all. It observes distanceResults, contactMediator and messageResults on the view model. Three calls have names I cannot map to anything: itemAnimator?.f, layoutManager.q1() and chatsAdapter?.f(0). From the variable they feed, q1 is the first visible position. f on the animator is probably meant to turn off change animations. f(0) on the adapter is probably a refresh of row 0 when location access changes.

The view model the screen actually uses is RosterViewModel. It exposes selectedJidLive, rosterPages, userExt, distanceValue, messageValue and roster, and it holds the connection as inSubConnection. The listener classes live in app.roster.viewmodel under different names: ChatListLocationListener, ChatsDataObserver and ChatListSearchObserver. The shared update observer sits in the package named unnamed, the same place ContactTabFragment takes ContactObserver from. A chat item no longer carries jid directly; it has it under roster?.jid. ConnectionStatus has RECONNECTED and NO_INTERNET instead of RECONNECTING and NET_WAIT. LocationHelper offers isGpsEnabled, checkLocationPermission and getLastLocation.

I could rename every use of ChatListViewModel, LocationChangeListener, RosterPagesObserver and SelectedJidObserver in the body. Instead I will import the real classes under those names as aliases. The body keeps reading the way it does and the change stays small. The observers are generic, so I have to supply type arguments: String for the selected jid, and Any for the others, since they only react to an update. The unclear calls become changeDuration = 0L, findFirstVisibleItemPosition() and notifyItemChanged(0). I'll add @JvmField to chatsAdapter so the listener classes can reach the field directly, as ContactTabFragment already does with its adapter.

There are some edge cases. The mute update now sends item.roster?.jid, which can be null, so I need to check that ChatItemUpdate accepts a nullable jid. RECONNECTED replaces RECONNECTING in the banner branch and in the log text choice. That follows the enum, but the value may mean a finished reconnect rather than one in progress, so it deserves a look. In hasLocationAccess, requireActivity() is only reached when activity was non-null, thanks to the && short-circuit, so a detached fragment still gets false without an exception. The "updating" check now reads viewModel.inSubConnection.syncing.get().

A few other things have to move with this. refreshConnectionStatus loses override because BaseFragment probably no longer declares it, so its callers need checking. setupActivity becomes clearLightStatusBar. locationHelper.setListener becomes getLastLocation with the listener. That may start a location fetch rather than only register a listener, which I should confirm. RosterViewModel and ContactFragment are being brought in line at the same time.

A test should pin down four things. Toggling mute notifies the right position with the MUTE payload and the roster's jid. Each ConnectionStatus value maps to the right banner text and visibility, and the banner hides when connected and not syncing. hasLocationAccess returns false when GPS is off, when permission is missing, or when the fragment is detached. A change in location access re-binds row 0 and switches mapNearby on or off.